On the second password-reset screen, a user can set a new password without proving they received the SMS code. The screen should require the code, check it first, and set the new password only if the code is accepted. Otherwise anyone who knows a phone number could reset its password.

Today requestFindPassword goes straight to LoginService.findPassWordFinish with phoneNum and the new password. The screen has a code button, but the typed code is never read or sent, so the reset does not depend on the SMS at all. I'll bind the code_edit field and first call LoginService.findPassWordNext with the phone number and the entered code. I'll flatMap into findPassWordFinish only when that result's success flag is set. On failure I pass the failed result on through Observable.just, so the existing subscriber toasts its message, e.g. the wrong-code refusal, and the activity stays open. Chaining in Rx keeps a single subscriber that already handles success and failure, so I avoid nested callbacks or a second error path.

The ViewBinder needs code_edit bound, and cleared again in unbind. The account test should type a wrong code, expect the "验证码错误或已失效" toast with the activity still open, then type the stub server's last SMS code and expect the reset to finish with "密码重置成功,请重新登录".